Single-argument callbacks are typed inconsistently across the lazy-list code. SlotKey uses Lambda1, while sibling classes use ok.k or functions.Lambda1. All of them should share the standard Kotlin one-argument function type, so that callbacks pass between these classes without casts or adapters.

SlotKey stores key and type as Lambda1, and its constructor and the getKey and getType overrides also use Lambda1. It implements SlotContent, and LazyListScope.addInterval builds it with whatever key and type it receives. ItemDescriptor, which plays a similar role, uses ok.k for the same getters. StateToggleAction casts one state value to ok.k and another to functions.Lambda1. Because the same concept has several names, a callback produced in one place cannot flow into another without a cast. I am unifying on kotlin.jvm.functions.Function1 and leaving span as Function2, since it is a different arity.

The getter return types have to match whatever SlotContent declares. That interface probably needs the same retyping, which I still need to check, or the overrides will not compile. LazyListScope.addInterval, the LazyListScope constructor and the other callers are moving to Function1 alongside this. The key may be null, as addItem's null key suggests. That is unaffected, since only the declared type changes. A test should build a SlotKey through addInterval and check that getKey and getType return the same instances that were passed in.